The composer type that every composable, the activity and the tests depend on is called `a0.s_2`. The name says nothing, so code that casts to it or walks its node tree is hard to read. It should be reachable under a readable, descriptive name. Behaviour must stay exactly the same.

Right now `BackStackContent.invoke` casts its untyped composer argument to `s_2`, imported from `a0`. The same opaque name appears in `MainActivity`'s `composer` field, in `AddressCard`, `AddressCardSlot`, `ButtonLabel`, `DialLabels`, `ScreenLambda`, in `LocalLifecycleOwnerHolder.getLocalLifecycleOwner`, and in tests that use its nested `Node` class. I am moving the class to `runtime.Composer` and keeping its `Node` nested, so the tests can import `runtime.Composer.Node`. It is a straight rename with no behaviour change. Every cast, field, parameter and import has to follow at the same time, or the build breaks. That includes files I probably haven't opened yet.

I rename the type rather than add a subclass or alias, because a second name would leave `s_2` in circulation and the casts would still have to choose between them. Other `a0` types such as `C_2` and `a0_2` stay where they are. In `BackStackContent` I also tidy the import grouping. I am not writing a new test. `StartTest` and `DefaultProvidersTest` already construct the composer and read `root()`, `find` and `consume`. Compiling them against the new name and keeping them passing is what should show that nothing changed.